The test suite builds the same local page behind an HTTP Basic login (user ann, password pw) in more than one place. LoginJobsTest keeps a private copy, and NavJobsTest writes it out inline. One shared helper is wanted so that login tests use the same server and stop drifting apart.

Today LoginJobsTest has a private door() that starts an HttpServer on 127.0.0.1 with port 0. That server answers 200 with the title "inside" when the Authorization header carries Basic ann:pw. Otherwise it answers 401 with a WWW-Authenticate header for realm "club" and the title "locked". NavJobsTest rebuilds the same handler inline for its login-dialog test. I want one copy in the Screens object, next to serve(), which already creates local servers the same way.

I keep the behaviour exactly as it is: the same credentials, the same realm, the same titles, and the server started before it returns. That way the existing assertions in both tests still hold. Leaving it private in one test class would not help the other one. The callers change to Screens.door(), or to the fully qualified name in NavJobsTest, and each still stops its server in its finally block. Whether the HttpServer import in LoginJobsTest is still needed is worth a quick check.